ForgotPwdActivity's tab-switching method is reachable by any caller, and helper listeners reach the activity through chains of other objects. The activity's view toggling should stay private, and each helper should hold only the activity it acts on, while tab switching behaves exactly as before.

ForgotPwdTabListener has two callbacks that each do the same thing. They compare the tab id against R.id.tab_1 with Intrinsics.areEqual and pass the result to activity.showViews. That only works while showViews is visible to the listener. I want to narrow showViews to private. The listener still needs to trigger it, so I am routing both calls through a static bridge on ForgotPwdActivity that takes the activity and the flag. Keeping showViews public would be simpler, but it leaves the method open to every caller, which is the thing I am trying to close. Duplicating the toggling logic in the listener would split the view state across two classes.

The flag computation stays the same, so tab_1 still means the first set of views. In the same pass, FinishOnDismissListener takes the ForgotPwdActivity directly instead of walking dialogHost.owner.activity. Whatever constructs it, probably in the reset-success coroutine code, needs a look and an update. A test should pin that selecting tab_1 shows the first views and any other tab shows the second set, in both callbacks. It should also check that dismissing the reset-success dialog still finishes the activity.